The app's startup code in CustomApplication carries small bits of clutter. There is a redundant cast to Application when setting up storage, an import kept only for that cast, and a throwaway local around the AutoSize font-scale setting. I want it tidied without changing startup behaviour, so the init path reads plainly.

In prepareOnMainThread, StorageManager.init is called with this cast to Application. CustomApplication extends BaseApplication, which is probably an Application subclass, so the cast likely adds nothing and the call can take this directly. The android.app.Application import then has no use in the parts of the file I'm editing, but I need to check the rest of the file for other uses before dropping it. In prepareOnAllThread, AutoSizeConfig.getInstance() goes into a local named instance only to call setExcludeFontScale(true). Chaining the call is clearer, and it avoids confusion with the manager local that follows for BleManager.

The WebUrlActivity boolean extra read has the same throwaway-local pattern, so I'm inlining it too. Nothing observable should change: storage init still runs before the XCrash setup that depends on it, and BleManager is still initialised before it is configured. No new test is needed. A build should confirm the cast removal compiles, and a launch smoke test should confirm storage and BLE still come up.